Pressing volume up while the flexible window has focus switches the UI into driving mode. Returning to the window also acts as if back were pressed. Both behaviours surprise users and seem to be leftovers. Volume keys should do nothing special, and resuming the window should leave its state as it was.

Right now `dispatchKeyEvent` checks every key-down, and on `KEYCODE_VOLUME_UP` it calls `viewModel.requestMode(UiMode.DRIVING_MODE)`. That check runs before the back-key handling and does not consume the event. So any volume press changes the mode as a hidden side effect, and it repeats on auto-repeat downs. Separately, `onResume` calls `viewModel.onBackKey()` after `super.onResume()`. That means every resume runs back-key logic, which can probably collapse or navigate away from whatever the user left open. Both look like debug shortcuts that were never taken out.

I'm deleting both calls outright. Guarding them behind a flag would keep dead paths around. Back handling itself stays as it is: it acts on ACTION_UP, skips cancelled releases, and lets `onBackKey`'s result decide consumption. `onResume` becomes only the super call. Tests should check that volume-up no longer changes the mode and that resume doesn't trigger back behaviour. Driving mode probably still needs a legitimate entry point somewhere else, and that is worth a look.